The logging interceptor changes requests and responses it should only observe. Multipart text values in the logged parameters are URL-decoded, so values containing '%' or '+' are altered or throw. When a decrypted response body is not valid JSON, the caller gets no usable body. Decrypted non-JSON payloads should reach the caller as plain text.

For small multipart parts, the interceptor reads the part into a buffer with readUtf8 and stores it in param under the trimmed key. Before storing, it runs URLDecoder.decode on the value. Multipart bodies are not form-urlencoded, so this decoding is wrong. A literal '+' becomes a space, and a stray '%' can throw IllegalArgumentException. I'll store the raw value instead. Parts of 100 bytes or more still stay out of the parameters.

In the response path, the decrypted string decryptionData is parsed as JSON. When it is not JSON, the JSONException is only printed, and the flow falls through without a rebuilt body. I'll build a new body from decryptionData with a text/plain media type and return response.newBuilder().body(...).build(). That way non-JSON decrypted content still reaches the caller. The original body stream has probably already been consumed at that point, so rebuilding the response is required.

Tests should cover two things. A multipart field containing "a+b%" must be logged unchanged. A decrypted non-JSON payload must come back as a text/plain body holding the exact decrypted string.